HeaderConfig accepts each of its settings under several interchangeable field names, and every product screen fills it in with a different set of them. That makes the config hard to read and easy to misuse. Each setting should have exactly one name, and every screen should use it.

Right now HeaderConfig declares many aliases for each setting: the style can be navigationBar, style or navigationMode, the type can be screenId, layoutStyle or maxDrawables, and there are many more. Its getters return the first alias that is set, through first or firstSet. In this fragment I set navigationBar, screenId, fragment, refreshCallback and actionRequest. Another screen sets style, likeCount, fragment and refreshCallback. The header works either way, but nobody can tell which name is meant. Adding a field to the config means picking one more alias, and if two aliases are set by accident, the precedence order silently decides which one wins.

I'm collapsing each setting to one field: navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. The getters then return those fields directly. I could keep the aliases as deprecated fields, but then every caller would still compile against the wrong names, so I'm removing them outright. Every screen that builds a HeaderConfig must switch to the kept names. The compiler will flag any I miss. The values stay as they are, so here type stays 6 and the callback codes stay 12 and 21. A test should build a config with the single names and check that PageHeader still shows the share and favourite buttons.